The create-card data binding class does not read like the rest of the code that uses the data binding and lifecycle libraries. Its types and calls carry short, unclear names (a lifecycle owner typed as `c0`, a binding component typed as `androidx.databinding.f`, included layouts as `ViewDataBinding.i` set up through `.a(...)`), so a reader cannot tell what they are. It is also hard to check the class against the library. The class should refer to the documented library types and methods by their real names, and keep exactly the same runtime behaviour: the same slots, the same included layouts and the same lifecycle propagation.

Today `CreateCardBindingImpl` types its lifecycle owner as `c0` in three places: the local in the rebind method, `setLifecycleOwner`, and the cast in `setVariable` for id 7. Its two constructors take an `androidx.databinding.f` as the binding component. The static `sIncludes` is a `ViewDataBinding.i` built with six slots and filled through `a(1, new int[]{4, 5}, layoutIds, layoutNames)`. None of these names says what it is. The constructor comments and the static block explain the slot layout in words, but the types themselves don't back that up, so it is hard to check the class against the library.

I am renaming each of these to the library type that matches its role: `LifecycleOwner` for `c0`, `DataBindingComponent` for the binding component, and `ViewDataBinding.IncludedLayouts` for the includes holder. The includes call is the one that needs care, because it is not just a rename. As I read it, the library's `setIncludes` takes the host index first, then the layout-name array, then the slot indexes, then the layout resource ids. The current `a` call puts the names last, so I have to move `layoutNames` to the second position and keep the other arrays as they are. The sibling bindings I am updating at the same time use the same order for their `setIncludes` calls, which gives me a cross-check.

Another approach would be to keep the short names and add comments or typedef-style wrappers. That keeps a layer of indirection that nobody can verify against the documented API, and it would leave this class out of step with the others I am converting. A straight rename to the public types is smaller and easier to review. A full regeneration of the class could drop the hand-written comments about slots 4 and 5 and mask 20, and I want to keep those.

The edge case that matters is slot order. The static comment says the constructor casts `bindings[4]` to the information card and `bindings[5]` to the primary button. So the slot-index array must stay `{4, 5}`, paired with `ds_information_card_view` and `ds_button_primary` in that order. The host index stays 1 and the slot count stays 6. Nothing else changes: `setLifecycleOwner` still forwards the owner to `informationCard` (and, probably, the button) after calling super, and `setVariable` for id 7 still stores the owner and sets dirty bit 4. I should still check any other file in the module that references `c0` or `ViewDataBinding.i`, and the base `CreateCardBinding` signatures, so that everything compiles against the same types.

A test should inflate the binding and check three things. First, the included information card and the primary button are non-null and bound to the right layouts. Second, setting a lifecycle owner reaches the included bindings. Third, `setVariable(7, owner)` returns as handled and triggers a rebind. A view model with null view data should still push null to all four targets.